The permission result handler is hard to read because its local variables have meaningless numbered names. The callback is held in cb0, cb1, cb2 and cb3 depending on the branch, and the owning requester is held in owner1. A reader has to work out that these are all the same kind of thing. The names should say what each variable holds, so the grant and denial paths can be read and reviewed at a glance. Behaviour must stay exactly the same, including the callback arguments and the settings snackbar on denial.

The handler switches on a selector. In case 0 it casts the value to a Boolean and calls the owner's resultCallback with true or false and an empty list. In every other case it casts the value to a map of permission names to grant flags and sorts the entries into grantedList and denied. If denied is empty, it reports true with an empty list. Otherwise it reports false with the denied names, looks for a content view on the activity and then on the fragment, and shows a snackbar whose "OK" action gets an ActionClickListener built from the owner and 17. None of that logic needs to change. The trouble is only that the locals carry numbered names, so the four callback reads look like four different things.

I plan to use one name, callback, in every branch, and requester for the captured owner. I prefer one repeated name over distinct descriptive ones such as grantedCallback and deniedCallback, because each variable does the same job: it reads resultCallback once and guards against null. A shared name makes that pattern obvious. Another option is to drop the locals and call this.owner.resultCallback directly at each use. That would read the field twice per branch, once for the null check and once for the call, and I want to keep the single read. I also keep requester as a local instead of using this.owner everywhere, because the default branch uses it five times.

Scoping is the main thing to check. Java switch sections share one scope, so reusing a name only works if each declaration sits inside its own block. Each callback is declared inside the braces of an if or else branch, so the four declarations never clash with each other. requester sits at switch-section level, like results, grantedList and denied, so I need to confirm that nothing else in the switch already uses that name. granted in case 0 is also at that level, and it is unrelated to grantedList.

The same clean-up fits the file-selection handler, where listener2 holds fileCallback in its default branch. Renaming it to listener keeps the two handlers consistent, and it has the same block-scoping shape. Other numbered locals in that file probably deserve a look too.

Since this is a rename, a test should pin down that behaviour is unchanged. A true Boolean gives (true, empty). A false one gives (false, empty). An empty map counts as fully granted. A map with a denial reports false with exactly the denied names. The snackbar still appears with "Please grant permission in app settings" when a content view is found. A fragment without a view still throws IllegalStateException from requireView.